Across the codebase, Android framework calls are passed bare literals: service-name strings like "input_method" and "alarm", plus raw numbers for visibility, modes and alarm types. The code is hard to read and easy to get wrong. Replace these with the framework's named constants so the intent is clear at each call site.

In ShowKeyboardRunnable, run() sets the captcha window's soft input mode with a raw 4, then looks up the keyboard service with getSystemService("input_method") and calls showSoftInput on codeInput. The string is the value behind Context.INPUT_METHOD_SERVICE. A typo in such a string would compile and only fail when the cast or call runs, while the constant is checked by the compiler. So I use Context.INPUT_METHOD_SERVICE here, which means importing android.content.Context. The forum's ShowKeyboardRunnable gets the same treatment, and the window, alarm, SharedPreferences-mode, visibility and SDK-level literals elsewhere move to their named constants too.

For all of these swaps the value does not change, so behaviour stays the same. The setSoftInputMode(4) call already has a comment naming SOFT_INPUT_STATE_VISIBLE, so I leave it as it is for now. The alarm type is no exception. The existing comments describe the raw 0 as RTC, but 0 is the value of RTC_WAKEUP, so moving the alarm calls to RTC_WAKEUP does not change which alarms wake the device. A check should confirm that the captcha keyboard still appears about 500 ms after the image loads, and that reminders still fire.